Placeholder types are only swapped for their declared Type when a symbol resolves its own single type field. Other declarations that refer to types by name, such as ones holding several type references, need the same lookup and the same error messages. The resolution should be shareable, not tied to one symbol's field.

At present, TypedSymbol.replaceIntermediateSymbols looks up a placeholder type by name through the SymbolProvider. It replaces the placeholder with the found symbol if that symbol is a Type. Otherwise it throws DeclException, saying either that the symbol can't be used as a type symbol or that it is undefined, and both messages name the referring symbol. The logic writes straight into the instance's type field and uses the instance's name, so nothing else can reuse it. Probably a subclass or related declaration with extra type references is being added elsewhere, and copying this block would duplicate the error wording.

I'll pull the logic into a static package-level helper. It takes the type, the referrer name and the provider, and returns the resolved type. replaceIntermediateSymbols then just assigns the result back to type. A helper that returns the type fits better than one that mutates a field, because callers may hold types in parameters or lists. A type that is not a placeholder comes back unchanged. Tests should check that a placeholder resolves to the declared Type, and that both error messages still carry the referrer's name.